The password policy list and challenge set list pages can stop partway through the select list when the results document is malformed. The response is still delivered as if it were complete. A failure like this should end the response in an error so the truncated page is not taken for a whole one.

Both generated pages, PolicyListTask_jsp and PolicyListCSTask_jsp, wrap the page body in an inner try/catch on Throwable. That catch only calls printStackTrace. So when x:parse fails on a malformed results document, the exception is swallowed. The HTML already written stays in the response, and the outer handler and error page never learn about the failure. The client gets a cut-off page with no sign that anything went wrong.

The least invasive fix is to keep the existing print and rethrow the Throwable from the inner catch, so the outer handler deals with it. I prefer this to removing the inner block, because it keeps the logging and the structure as they are. In PolicyListCSTask_jsp, the comment describing the swallowing behaviour needs updating to match. The output may already have been committed by then, so the error probably cannot replace the page. It only needs to make the response end in an error. The test calls Pages.get for both pages with a truncated results string, "<ChallengeSets><object>", and expects an IOException instead of a normal return.